The login screen's background task is hard to follow because of unclear names. The field holding the result of the follow-up call that fills in a missing mail address or phone number is called `red`. The helper that saves the username and password when "remember me" is checked is called `contine()`, which looks like a misspelling and says nothing about what it does. Anyone maintaining the login flow has to decode these names before touching it. I want names that describe their purpose, with no change to what login does or shows.

Today the background task in Log1Activity logs the user in and stores the reply in `res`. If the login succeeded and the username contains "@" but `res.Mail` is null or empty, it calls `DataServerOperation.Resetmail`. If the username has no "@" and `res.Phone` is empty, it calls `DataServerOperation.Resetphone`. Either call's reply goes into a private `UserInfo` field named `red`. In `onPostExecute`, a null `red` means no follow-up happened and the user info is saved from `res`. Otherwise `red.ErrorCode` is checked: on success the saved info mixes `red` fields with `res.UserName`, and on failure `red.ErrorMseeage` is shown as a toast. Each success path then calls `contine()`. When `ck1` is set, that method writes `mUsername` and `mPassword` into preferences through `PreferenceData.putMQString`.

The problem is only the names. `red` says nothing about holding the response to the mail or phone reset call. `contine` reads like a broken "continue" and hides that it stores remembered login details. Both names sit in branches that are almost the same, so a reader easily mixes up `res` and `red`. A one-letter difference between two `UserInfo` values is an easy place to make a mistake.

I'll rename `red` to `resetRes` and `contine` to `rememberLogin`. `resetRes` follows the existing `res` naming but makes clear it comes from the Resetmail or Resetphone call. `rememberLogin` matches the `ck1` "remember" behaviour inside the method. I thought about going further: merging the two nearly identical `onPostExecute` branches, or giving `ck1` and the misspelled `ErrorMseeage` better names. I'm leaving those alone. `ErrorMseeage` is a field on `UserInfo`, so renaming it reaches beyond this file. Merging the branches changes structure, not just names, and is better as its own change. Keeping this to renames means the control flow stays exactly as it is.

Every use has to change together: the two assignments in `doInBackground`, the field declaration, every null check and `ErrorCode` read, and the `NickName`, `UID`, `Phone`, `Mail` and `ErrorMseeage` reads in both branches. All four `contine()` calls and the method itself need renaming too. The `res.UserName` argument in the success calls must stay `res`, not become `resetRes`. It looks like it belongs with the other fields, but the username comes from the login reply. Since `contine` has package-private access, other classes in the package could call it. That still needs a quick search before renaming, because a missed caller would break the build.

The same tidy-up covers voteNewActivity. Its dialog callback parameter `btnCount` becomes `index`, because the value is compared to 1 to choose a button, not to count buttons. That one is also a pure rename inside the method body.

Nothing should change in behaviour, so tests should pin down the existing flows. Logging in with an email that already has a mail address should save from `res` and go to MainActivity. An email login with an empty mail should save `resetRes` data on success or show its error message on failure. The phone path should behave the same way. With the remember box checked, the username and password should be written to preferences; unchecked, they should not.